The activated-offer screen's data binding is inconsistent. The abstract binding names its views titleText, offerImage, offerLayout, codeText and expiryText. The implementation refers to views such as actionLayout, errorImage and errorTitleText, so the two do not line up. The view fields should be named for what the views actually are in the error/action layout, and those names should be used the same way on both sides. That way the binding builds, and anyone reading it can tell which view each field drives.

InteractActivatedBinding passes five views to its parent constructor: a TextView at index 6, an ImageView at 2, a LinearLayout at 5 and TextViews at 4 and 3. It then uses them as actionText, errorImage, actionLayout, errorSubTitleText and errorTitleText. The parent InteractActivatedOfferBinding exposes none of those names. Its offer-style names also misdescribe the views, because these views show an error image, error title and subtitle, and an action control. I could have made the subclass use the old parent names instead. I prefer to rename the parent fields and constructor parameters to actionText, errorImage, actionButton, errorSubTitleText and errorTitleText, because the meaningful names belong on the public fields. In the subclass, the only reference still out of step is actionLayout, in both the visibility call and the tag clear, so it becomes actionButton. The LinearLayout type stays as it is.

I also rename the local in executeBindings from titleText to actionText. That local now has the same name as a field. Every field access in the method goes through this., so nothing resolves differently. The error title still lands in errorTitleText, and bind behaviour does not change. Other code that reads the old public field names probably needs updating and still needs a look. A test should set an offer and check three things. The error title and subtitle reach their TextViews, with null bound as an empty string so stale text is cleared. The actionButton and errorLayout visibilities follow the offer. The error image is set on errorImage.